The file adapter carries one-shot temporary locals that only pass a value straight into the next call. This happens when building checked-file paths in checkAll and in the checkbox listener, and when setting the APK icon. The extra names add noise to a busy adapter and make these spots harder to scan. I want them tidied away with behavior left exactly as it is.

Three places store a value in a local just to use it once. In checkAll, the loop pulls mFileLists.get(i).getFileName() into temp, then passes currentPath+"/"+temp to SaveDeleteFileName.setCheckedFileName with index i. The onCheckedChanged listener does the same thing with fileInfo.getFileName() before assigning fileNamePath. The APK branch of the view binding stores getApkIcon's result in apk_icon and then hands it to setImageDrawable. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the number of calls stay the same, and fileNamePath is still assigned before it is passed along.

I am not touching the surrounding behavior. The comment in checkAll notes that SaveDeleteFileName's flag array must hold at least mFileLists.size() entries. The APK icon is still read from the archive on every bind and may be null, which clears the image. Both comments stay where they are. I should check that no remaining import or reference depends on those locals, though Drawable is probably still used by getApkIcon's signature. A test only needs to confirm unchanged behavior. After checkAll, every index should be recorded with currentPath plus "/" plus the file name. Checking a single box should record the same path for its position.